ThreadQueue sets up its logger through a long block in its static initializer. The block calls helper classes whose names are unclear (hc.d_2, hc.b_2, org.slf4j.helpers.f_2/g_2/c_2). It walks the call stack by hand to detect a logger-name mismatch, and it can throw IllegalStateException while the class is loading. This is hard to read and fragile. It also ties the class to internal helper types. ThreadQueue should get a normal SLF4J logger in the usual, readable way, while keeping the same logging behaviour and its thread counter.

Right now the static block makes a logger with d_2.b(ThreadQueue.class.getName()). When d_2.d is set, it then lazily builds an f_2 security manager, caching it in g_2.a and g_2.b. It reads getClassContext(), finds the frame of g_2, takes the class two frames above it, and warns through c_2.e if that caller is not assignable from ThreadQueue. If it cannot find the helper, or there are not enough frames, it throws IllegalStateException, which would break class loading. The field type hc.b_2 is also unclear. All of this repeats the mismatch check that SLF4J's own LoggerFactory.getLogger(Class) already does.

I'll replace the block with one call, LoggerFactory.getLogger(ThreadQueue.class), and change the field to org.slf4j.Logger. Calling getLogger with the Class, and not the name string, matters here, because that is the overload that runs the mismatch check. I'll keep a short comment saying that the factory warns on a name mismatch, so the intent is still recorded. Keeping the hand-written stack walk would only copy library logic, and it would depend on helper fields that other code may change. I'll also drop the imports of d_2, f_2 and g_2. threadCounter is still set up as new AtomicInteger(1).

Other code reads ThreadQueue.logger, so I need to check whether any caller depends on the hc.b_2 type or its methods. If the two types' methods differ, those callers have to change. A test should check that ThreadQueue loads without throwing, that logger is not null and is named after ThreadQueue's class name, and that the first thread number still comes from threadCounter starting at 1.